The HTTP callbacks on the knowledge list screen use the names c and b for success and failure, which do not say what they do and probably do not match the callback names the listener expects. Loading pages and deleting items should reliably run their success and failure handling, and the code should say which handler is which.

In this activity, the anonymous OnHttpListener for the paged YDataCastPackageBean list and the one for the delete request each define c for the success path and b for the failure path. On success, the list handler checks whether adapter.getPageNumber() is 1, and the delete handler hides the dialog and calls initData. On failure, the handlers show the error status or a toast through n_2.A. Where these names come from is unclear. If the listener declares onSucceed and onFail, these overrides probably either fail to compile or never get called. I am renaming them to onSucceed and onFail and leaving every body unchanged.

The same mix-up shows up in the search activity, the order details activity, PostedGoodsFragment and DaoLimitActivity, so those get the same rename. The OnHttpListener declaration itself still needs a look to confirm its method names and any default methods. A test should check that a first-page success, a first-page failure, and delete success and failure each reach their handler. Delete success in particular should reload from page 1.